MeasurementManager has a field typed WorkoutLoader that is named `user`, and its members injector carries the same misleading name through its provider field, constructor and factory method. Anyone reading the class or the injection code is led to think a user object is injected, when it is really a workout loader. The field and the injection plumbing should be named for what they actually hold, so that reading or debugging the dependency wiring is not confusing. Injection behaviour must stay exactly the same: same types, same order of providers, same assignments.

Right now MeasurementManagerMembersInjector holds five providers and copies each provider's value into a field on MeasurementManager. The first of these is a Provider<WorkoutLoader> called userProvider, and injectMembers assigns its result to instance.user. The constructor asserts that userProvider is not null and stores it. The static create method takes userProvider as its first parameter and passes it straight into the constructor. The only problem is the name. A WorkoutLoader is not a user, and the mismatch shows up everywhere that dependency is mentioned.

I am renaming MeasurementManager's public field from user to workoutLoader. The injector assigns that field directly, so it has to follow: the provider field becomes workoutLoaderProvider, the assignment targets instance.workoutLoader, and the constructor and create parameters take the same name so the pattern matches the other providers. The other option would be to rename only the field on MeasurementManager and leave the injector's provider called userProvider. That would compile, but the injector would then describe the dependency wrongly again, and every other provider here is named after its field. So I am keeping them consistent.

Nothing about behaviour changes. The parameter types and their order in create and the constructor stay the same, so anything calling create by position is unaffected. The assertion and the comment about assertions being skipped keep their meaning. So does the comment that the order of assignments in injectMembers does not matter, because no assignment reads another field. The null check that throws NullPointerException on a null instance is not touched.

The risky part is outside this class. Because user was public on MeasurementManager, other code may read or write it directly, and every such use needs to be found and renamed. If this injector is regenerated by Dagger's annotation processor, a rebuild should produce the same names from the renamed field, and I should confirm that. A test should build the injector through create with stub providers, call injectMembers on a MeasurementManager, and check that workoutLoader holds the stubbed WorkoutLoader while the other four fields get their own provider's values.